The service presenter no longer fits the reworked binding hook and the reworked service result mapper types that the other presenters already follow. Binding a view must still show loading, and loadService must still deliver the first service from the revenue summary.

Right now ServicePresenter overrides setValue to call showLoading when a view is bound. The sibling presenters are all moving that hook to onValueChanged, so the base ValueBinder probably now calls that method instead. If I keep setValue, either the @Override stops compiling or loading is never shown. Renaming the override is the least disruptive fix and matches the siblings. The body stays the same.

ServiceResultMapper is now a Func1 from UniResult<Service2> to UniResult<IServiceModel>, so the explicit witness UniResult<List<IServiceModel>> on map no longer matches. I am changing the witness rather than restoring a list-typed mapper, because every sibling takes the element-typed form.

After the map, result.data still goes through isNotEmptyCollection and then list.get(0). That probably means UniResult still carries a list in data, but I need to check it, and also check that getRevenueSummary's emitted type fits the new mapper input.

A test should pin down three cases:
- binding calls showLoading;
- code 1 with a non-empty list yields its first element;
- a null result, a code other than 1, or an empty list yields nothing.